In AddChooserFragmentDirections, calling getAddSleepAnimation or getAddFoodAnimation on a directions object whose flag was never set crashes with a NullPointerException. Reading an unset flag should simply return false, so callers don't have to remember to set it before navigating.

Both getters cast arguments.get(...) straight to a primitive boolean. When the key "AddSleepAnimation" or "AddFoodAnimation" is absent, the map returns null and unboxing it throws. The comment on getAddSleepAnimation even records this as a rule that callers must follow. A false default is the natural meaning for an animation flag that nobody asked for. So I'll make each getter check containsKey first and only then unbox, using a short-circuit and so that the cast never runs on a missing entry. The comment changes to say the getter returns the stored value, or false if it was never set.

I'm not changing the setters or the constructors to pre-populate the map. That would change what the map holds, and probably what gets serialized into the bundle. I'd also want to check that the bundle and equals/hashCode code treats a missing key the same way. A test should build each directions object without calling the setter and assert that the getter returns false with no exception. It should also confirm that values set explicitly to true and to false come back unchanged.